The object details screen's double-star table and cross-identification lookups no longer fit the rest of the code. The background tasks that load them expect the details activity to supply the SQL they run: group titles by name, double-star components, designations by id, HR-number matching, HR designation lookup and orbit elements. The sky object's row-id field now has a different name, but the activity still reads the old one. The details screen should build again and show double-star data and cross-identified names. Objects with no database row must still be skipped.

Right now the activity holds only a few encoded constants, such as `extraKey`. Both the title path and `queryDatabaseNames` read `recordId` on the current sky object. A value of 0 means there is no row to query. Otherwise the id is appended as text to `queryPrefix`, and the scan keeps at most one name whose value is below 10000. The object model now calls that field `reference`, so these reads have to follow it. The meaning stays the same: 0 still means "no row", and the query is still `queryPrefix` plus the number.

`DoubleStarLoadTask` and the cross-reference loading already refer to statics on `ObjectDetailActivity`, for example `designationQueryPrefix`. I'll put the missing queries there as plain readable strings next to the other shared constants, instead of spreading them across each task. That way the SQL stays in one place that the callers already depend on. The quoted prefixes end right after the opening quote, so each caller must append the value and then the closing quote. The designation-by-id and orbit queries take a bare number. I'll record this in a comment. Some of the names the callers use, like `neptuneKey` and `saturnKey`, are unclear, but I'm keeping them because that is what the call sites expect. `DoubleStarLoadTask` also now strips `removedMarker` rather than `rawNamePrefix`, and I still need to check that this constant exists and holds the right prefix.

A test should check three things. An object with `reference` 0 should give an empty list with no database access. A non-zero reference should produce `queryPrefix` followed by that number. `hrNumberPattern` should match "HR" followed by digits only. I'd also pin the exact text of each new prefix, since the callers build SQL by concatenation and a missing space or quote would fail only at runtime.